The in-game check steps are tied to a class named after Borya. Every scene file refers to its builder and step types as BoryaCheck.SceneBuilder and BoryaCheck.CheckStep. The check framework itself is generic, so that name is misleading. It should be renamed so that scene files point at a neutral check holder. Behaviour and the scenes must stay exactly as they are.

Right now ThoughtsScene types its луг helper and its ПУНКТЫ list against the nested types BoryaCheck.SceneBuilder and BoryaCheck.CheckStep. LyingScene, ScenarioChecks2 and BoryaScenarios do the same. The holder is being renamed to Check, so every qualified reference has to follow it. In BoryaScenarios the doc comment also mentions BoryaCheck.через, and in ScenarioChecks2 it mentions BoryaCheck.ждать. In the same pass the scenario lists there become ЗМ, МЧ and НЕ, and HungerScenarios becomes ПроверкаГолод.

I'm keeping the nested-type qualification. Static-importing SceneBuilder and CheckStep would shorten the lines, but it would hide where they come from and make the rename harder to review. In this file the change is purely nominal. The луг body, the наМесте call, the distances 5 and 28 and the tester texts all stay the same.

Whatever registers these lists by the old GROUND_SCENARIOS-style names still needs updating. That is probably the Check class itself, and it is worth grepping for any leftover BoryaCheck. The test that matters is that the project compiles and the check menu still lists the same steps in the same order.